On the dial network parameter screen, saving edits copies the typed values into the in-memory dial configuration before the request goes out. If the save request fails, the object still holds the unsaved values, so what the app holds no longer matches the device. A failed save should leave the configuration as it was before the attempt.

Right now saveEdit writes dialNum, username, password, aPNname, mTU and pinCode from the edit fields straight into dialResp. It then passes dialResp!! to Axiom2HttpUtil.setWirelessDialConfig. The comment even admits the object changes when the save fails. The request takes dialResp itself as its body, so I can't simply build a copy and send that without looking at what the request does with the object. The smallest fix that keeps the current flow is to capture the six previous values before overwriting them, then put them back if the request errors.

I'll add a doOnError before subscribe that restores each field. The Axiom2Subscriber error handling (toasts and the like) stays as it is. Because doOnError comes after observeOn(mainThread), the restore runs on the main thread, like the rest of the UI state. The saved values come from nullable access on dialResp, but dialResp!! already requires it to be non-null. A test should fail setWirelessDialConfig and check that all six fields hold their original values afterwards. A second case should check that a successful save keeps the new values.